Querying the cache provider updates the rows' access time through the provider's own update path. That notifies every observer of the returned cursor. Observers typically respond by querying again, so each query can set off another change notification and the process can repeat without end. A query should refresh access times without notifying anyone.

Right now the query branch of CacheProvider runs the query, sets the notification URI on the cursor, and then, if any rows match, calls the provider's own update() with a new ACCESS_TIME. That update path probably notifies the content resolver for the URI, so the cursor I just returned tells its observers that the data changed. An observer that reacts by re-querying then triggers the same notification again. The fix is to write ACCESS_TIME directly with db.update on CacheFiles.TABLE_NAME, using the same selection and arguments, and to skip any notification. I will also add a comment saying why no notification is sent. I need to check that going around update() does not skip anything else the public update does for ACCESS_TIME-only changes, such as file handling. While I'm in there, I'll close the cursor that collects the old file paths.

The test inserts a row, queries, and registers a ContentObserver on the cursor. It then queries again, the way an observer would, and checks that the count is 1. After the cursor closes, it asserts the observer was never called.